Uploading and sharing report the wrong result when something goes wrong. If I pick a file that is not a picture, or the storage folder cannot be written, the app still says "Upload Status Successfully". An earlier upload could also be overwritten by nothing. When the media store will not take a picture I try to share, the share button fails instead of telling me. I want a clear failure message in each case: "Upload Status Failed" for uploads and "Share Failed" for sharing. The previously saved picture should stay intact, and no share chooser should open.

Right now `MainActivity.saveBitmap` shows "Upload Status Successfully" as its first step, before it has even tried to create the output file. Its catch block only prints the stack trace. So a failed upload looks exactly like a good one. `onActivityResult` decodes whatever the user picked and passes the result to `saveBitmap` without checking it. Content that is not an image decodes to null, and it is unclear what the timer-driven write then does with a null bitmap. It probably either throws or leaves the old "my.png" damaged. In `ViewActivity`, the share listener passes the return value of `MediaStore.Images.Media.insertImage` straight to `Uri.parse`. That value is null when the store refuses the picture, so the tap probably ends in an exception instead of a message.

I want the fix to sit where each failure is detected. The success toast belongs after the `FileOutputStream` has been opened, and a failure toast belongs in the catch. A null bitmap should stop `onActivityResult` with "Upload Status Failed" before `saveBitmap` is called at all. A null result from `insertImage` should produce "Share Failed" and return before any chooser is started. A single generic wrapper around the whole flow would be the other option, but it would hide which step failed. It would also still let the early success toast fire, so I prefer the per-step checks.

In this test class, the upload test needs two separate failure paths. The first is non-image content, for which I write a small text file to the cache directory and hand its `Uri` back through `receiveResult`. The test has to run in `GraphicsMode.Mode.NATIVE`, so that `BitmapFactory` really rejects the text and returns null. Before that I save a real picture with the existing `picture` helper and record its length. The test then checks that the length is unchanged after the failed upload, which proves the old picture was not overwritten.

The second path is an unwritable folder. I delete the old picture and the `dirs` folder, then create a plain file at the folder's path. When `saveBitmap` runs, the folder cannot be made and opening the output stream should throw. I pick a genuine image this time, so the failure can only come from saving. Both cases wait with `idle(2000)`, long enough for the countdown, before reading the latest toast. The test removes the stray file at the end so later tests start from a clean state.

For sharing, I need a media store that accepts the insert but cannot store the bytes. I register a small provider under the "media" authority. Its `insert` returns a row `Uri`, and it implements nothing for opening files. Writing the bitmap should then fail, and `insertImage` should hand back null, which is the case the share listener must handle. I build `ViewActivity` with an "Image1" extra, tap `shareButton`, and assert two things: no next started activity, and the latest toast is "Share Failed".

Nearby code deserves the same care: the download path in `ViewActivity` should report "Download Failed" in its catch branches, and the streams `BitmapFactory` reads from should be closed after decoding. Those are outside these two tests. The permission callback should also be checked to confirm it only opens the picker when the permission was actually granted.